The layout-matching code, including the mammography sequence matcher and its sibling matchers, refers to the study model through the type name Study2. The trailing "2" is a leftover that tells a reader nothing. The wanted outcome is that every matcher names the study model simply as Study, in imports, signatures, locals, collections and the toDebugString log calls. Matching, prior selection, prefetching and trace output must behave exactly as they do today. The point is readability and consistency across the layout code, so future readers are not left wondering whether another study type exists.

Right now MammographySequenceLayoutMatcher imports Viewer.StudyInfo.Study2 and uses it everywhere a study shows up. That covers the current study returned by getValidMammographyStudy, the priors passed around as List<Study2>, and the Map<Study2, WorklistRequestedProcedure> that links studies to procedures. It also covers the Predicate<Study2> filter in the overridden matchPriors, the Optional<Study2> results from getOldestPrior, and the many Study2.toDebugString calls in the trace logging. The same name appears in MatchExpressionSequenceLayoutMatcher, CustomLayoutMatcher and SequenceLayoutMatcher.

The problem is only the name. The type is being renamed to Study in Viewer.StudyInfo. Every file that imports or mentions Study2 has to follow, or the build breaks. Nothing in this matcher's logic depends on the name, so the work here is to swap the import and every reference.

I'll do a plain rename, not a subclass, a type alias or a deprecated Study2 left as a bridge. Java has no type aliases. Keeping a shim would leave two names for one concept, which is the confusion this change is meant to remove. A mechanical rename also keeps the change easy to review, because no statement other than the type names changes. The RIA special selection, the screening partition logic, prefetch batching and the interrupt check in matchRelevantPriors all stay as they are.

Most of this is mechanical, but a few places need care. matchPriors is an @Override, so its parameter types must match whatever the LayoutMatcher interface declares after the rename. The interface probably needs the same edit, and I should check it. Some signatures are package-visible for tests: createScreeningProtocolTimelines is @VisibleForTesting static, and matchOneProtocol, getValidMammographyStudy and hasMammographyViews are also marked @VisibleForTesting. Tests that call these with Study2 arguments must be updated as well. The static toDebugString now has to be reached as Study.toDebugString. I also need to confirm that nothing else in Viewer.Layout, or any wildcard import, already brings in a different class called Study, since that would create an ambiguity. The identity comparisons (study != currentStudy) depend on object references, and the HashMap keyed by study depends on the object's equals and hashCode, not its name, so the rename leaves them alone.

Elsewhere, MatchExpressionSequenceLayoutMatcher, CustomLayoutMatcher and SequenceLayoutMatcher get the same treatment, along with any other users of the old name, such as LayoutSelection, StudyAndSeriesFactory, ProtocolLayoutUtilities, ViewingFrameLayoutMatcher.resolveModality and DatasetInspectors.collectInspectors. Those probably change in the same sweep. Series2 keeps its name here, and I'm leaving it out of scope.

For tests, no new behaviour needs pinning. The existing matcher tests should compile against Study and pass unchanged. They should still show that getValidMammographyStudy prefers the current study when it has MG views, that createScreeningProtocolTimelines returns empty for non-screening studies, and that matchOneProtocol counts prior dataset types the same way as before. A quick grep for any remaining "Study2" after the change confirms the rename is complete.